The lambdas in the end-ride tutorial code return an opaque singleton, `Zg.z_2.a`, where they mean "no result". That makes them hard to read and ties them to an unclear name. They should return Kotlin's standard `Unit` value so the intent is obvious and consistent with the rest of the app's callbacks.

TutorialStepLambda's switch renders a step through either TutorialScreenKt.StepItem or SearchScreen.renderStep. Each branch then returns `z_2.a`, imported from `Zg.z_2`. That value plays the role of Kotlin's Unit, but its name says nothing. The same pattern runs through the sibling lambdas: ZoneInfoLambda, ZoneCallbackTask, the sharing and ride content bodies, and the coroutine collector in ZoneBadgeFlow. So I want one consistent switch to `kotlin.Unit.INSTANCE` across all of them, not a local alias or a helper constant. A helper would only add another indirection.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The recomposition flags computed with `D0.d_2.h0(1)` stay as they are. Elsewhere, declared return types such as FacePileBorderDrawer's `invoke` and continuation parameter types need the same treatment. I still need to check that `Zg.z_2` is genuinely interchangeable with Unit everywhere it is compared or cast. A test should confirm that each branch still renders its step and returns `Unit.INSTANCE`.